The address and pickup search states don't compile cleanly. AddressLoaded accepts its suggestions as one type but stores them as another, and both constructors call super() only after the null checks. Both states should hold their suggestion lists as Kotlin immutable lists and build correctly.

Today AddressLoaded takes a DeliveryOptionsSource but assigns it to a field typed CollectionValue. Its own doc comment admits the caller must hand in something that is secretly both types. Both AddressLoaded and PickupLoaded also call super() after the Checks.checkNotNullParameter calls. Standard Java rejects statements before the superclass constructor call, so these constructors need fixing anyway. Rather than add a cast or a runtime instanceof check for the mismatch, I'll type both the parameter and the field as kotlinx.collections.immutable.ImmutableList in both classes. That makes the two states consistent and removes the hidden requirement.

Moving super() first is harmless here. The checks only validate arguments, and SearchState's constructor takes none. The checks still run before either field is assigned, so a null query or list still fails fast with the parameter name. The AddressLoaded doc comment becomes stale and should be rewritten. Callers that build these states, and any code reading the fields as CollectionValue, probably need updating, which still needs a look. A test should check that passing null for either argument throws, and that the given list comes back through the field unchanged.